The e-mail OTP presenter used in the change-of-phone-number flow is typed against the generic base view. Its callbacks to the screen therefore have no declared contract. It should be tied to a dedicated view type that states the e-mail result, e-mail failure, change-phone result and short-message callbacks. Its operations should be named for what they do, requesting and verifying an e-mail OTP, so the compiler checks the screen against the presenter.

Right now ValvoViaPresenter extends BasePresenter<app.base.BaseView>, yet it calls methods like onInitEmailChangeResponse, showInitEmailChangeError, onConfirmEmailChangeResponse and showError on getView(). Those calls are only as good as whatever the generic base view happens to declare. I want a ValvoViaNumberView interface extending BaseView with onEmailResult, onEmailFailure, onChangePhoneResult and showShortMessage, and I want to parameterize the presenter on it. I'm also renaming initEmailChange to requestEmailOtp and confirmEmailChange to verifyEmailOtp. That means ValvoViaPresenterContract, the screen implementing the view, and every caller of the old names have to move with it, and those still need a look. The sibling ValvoViaNumberPresenter is being retyped the same way, and LoginPresenterImpl from LoginView? to LoginView, so this follows one pattern instead of leaving the generic base view in place.

I'm deliberately not touching behaviour. A response with a null responseCode still produces no callback. The error handlers still use it.message!!, so a throwable with a null message still throws instead of reaching the view. The confirm path's errors still go to the generic short-message handler rather than an e-mail-specific one. currentText stays unused here. A test should pin down which view method fires for a response with a code, for a response with a null code, and for an error in each operation.